The banner card shows a stale download percentage alongside the queue spinner, and its feature image can keep acting as a play button after the card is reused for a coming-soon item or shown on a tablet. Both should reflect only the item currently bound.

Right now showSpinner turns on vQueueSpinner and hides vDownloadIcon, but by design it leaves vDownloadPercentageFrame and vDownloadPercentage alone. So if the card was showing progress and then moves to the queued state, the old percentage stays next to the spinner. I'll hide both percentage views in showSpinner and update its doc comment to match. Whatever state method comes next is probably responsible for turning them back on, which I still need to confirm.

The click listener has a reuse problem. It is attached to featureImageContainer only when the item is not coming soon and the layout is not a tablet, and nothing ever clears it. A recycled view bound first to a playable item and then to a coming-soon one keeps the listener. I'll set the listener on every bind instead, passing this or null, and keep the null check on the container. A test should bind playable then coming-soon on one view and check the image no longer handles clicks. A second test should go from progress to spinner and check the percentage is gone.